The two methods in PhoneInfoUtils that read the device's total memory from /proc/meminfo are hard to follow. Their local variables have names like str1, str2, str, localBufferedReader and arrayOfString, which say nothing about what they hold: the file path, the returned value, the first line, the reader, the split fields. Anyone checking the parsing or the tiering logic has to trace every variable by hand. Please give these locals descriptive names in both methods so the code reads clearly. Return values, logging and error handling must stay exactly as they are.

Both methods do the same first steps. After the patch-proxy early return, they open "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. They read only the first line, which the comments expect to be the MemTotal entry, and split it on "\\s+". They log each field with the line itself as the tag and take index 1 as the size in kB. The first method divides that by 1024 and returns the megabyte count as a string. The second parses the field with StringUtils.parseLong, multiplies by 1024 to get bytes, and then maps the result into tiers. For the upper range it loops i from 2 to 32 with long arithmetic and picks the tier where the value is above (i - 1) GB and at most i GB. Both methods return "0" when an IOException occurs.

The logic is not the problem. The names are. str1 is really a path, str2 is the result, str is the first line, and arrayOfString holds the split fields. In the second method str2 is assigned in several places, including inside the loop and in the catch, so a reader has to keep in mind that str2 means "the string we return". The two methods use the same opaque names, so it is also easy to mix them up when comparing.

I'll rename the locals the same way in both methods: memInfoPath for the path, result for the returned string, reader for the BufferedReader, firstLine for the line read, and fields for the split array. I'll leave fr and initial_memory alone. fr is already clear enough next to reader. initial_memory is referenced by the existing Chinese comment and by all the tier comparisons, and renaming it would touch far more of the tiering code for little gain. I'm keeping this a pure rename so review is trivial. Every expression, constant and control-flow path stays the same, including using firstLine as the Log.i tag, the initial "" versus "0" defaults of the two results, and the early return of result inside the tier branch.

The main risk is a missed use. result is written in the loop, in the return after the loop, in the catch and in the final return of the second method. firstLine is used both for the split and as the log tag. Each of these has to switch over together, or the code won't compile or will quietly refer to a stale name. The variables are method-local, so nothing outside these two methods needs to change.

A test should fix the outputs, not the names. For a first line like "MemTotal:  3823456 kB", the first method should still return "3733". The tiering method should still give the same tier boundaries, with exclusive lower bounds and inclusive upper bounds. An IOException should still produce "0" from both. The path is hardcoded, so this probably needs either a device-level check or a small seam. If no such harness exists, comparing the outputs on a real device before and after the rename is the practical check.